When a user resumes an interrupted submission upload and picks a file that does not match the original, the error message says "请选择与原任务同名同大小的压缩包". That wording assumes the upload is always a compressed archive, which may not be true. The message should instead ask the user to re-select the same file so the upload can continue.

In resumeUpload, a file is rejected in two places. The first check runs before any network call: the expected filename must equal file.displayName and the expected size must equal file.sizeBytes, but each is only compared when it is non-null. The second check runs after getSubmissionProgress succeeds: the server-reported data.size must equal file.sizeBytes. Both return the same failure text, and it refers to a "压缩包". That term does not fit once submissions are probably no longer archive-only. It also puts the technical rule (same name, same size) ahead of what the user should actually do.

I'll replace both strings with "请重新选择同一个文件续传" and keep them identical so the two rejection paths stay consistent. The conditions themselves stay unchanged. Other files may still use the old archive wording and need a look. A test should give a mismatched name, a mismatched size, and a server size that differs from the picked file, and confirm each returns the new message without saving a persisted upload.